The one-to-one chat screen crashes in a few situations. If pulling down to load chat history comes back with an empty result, the refresh is marked failed but the screen then crashes. If the chat service is missing, sending an image crashes, because only the text send button is guarded. Image sends also update the message list from a background thread. Wanted: an empty history load just ends as a failed refresh. With no chat service, no message of any kind is sent and nothing crashes. List changes for outgoing messages happen on the UI thread.

In the history callback, `onSuccess` calls `refreshLayout.finishRefresh(result != null)` and then goes on to serialize and parse `result` anyway. With a null result, `JSON.toJSONString` gives the text "null", so `parseObject` very likely returns null. The next `jsonObject.getString("lastrecord")` then throws. Since the refresh has already been reported as failed, the simplest fix is to return right after `finishRefresh` when the result is null. I'd rather do that than make every parse step null-tolerant, because there is nothing useful to render from an absent result.

`sendMsg` is the shared path for text and image sends. It calls `clientService.sendMsg` with no check. The `onCreate` comment says a null service only stops the text send button, so that check probably lives in the button handler, and image sends reach `sendMsg` without it. Putting the null check at the top of `sendMsg` covers every caller at once, before any record is built or any list entry is added. Then the `onCreate` comment has to say that a null service blocks every send. I'll leave the button's own check alone; it still needs a look to confirm it is redundant but harmless.

`addTimeItem(dataMessage)` currently runs on whatever thread calls `sendMsg`, which is a worker thread for image sends. Only the `notifyDataSetChanged` call and what follows it are wrapped in `activity.runOnUiThread`. `addTimeItem` probably changes the adapter's data, so I'll move it inside that UI-thread block, just before the notify. That way the data change and the notify happen together. The message still appears before any server confirmation.

Tests should pin down three things. A null history result ends the refresh as failed without an exception. `sendMsg` with a null service sends nothing and adds no item. An image send started off the main thread adds its time item and message on the UI thread.